The calendar picker dialog does not survive the screen being recreated, for example on rotation. The system cannot rebuild it, and even if it could, the picker would lose whether it allows multiple days, whether next month can be chosen, and which month page it was on. After recreation the picker should come back with the same modes, the same pages and the same current page.

Today CalendarPickerDialogFragment only has constructors that take the callback and the modes, and isMultipleChoiceMode and canChoiceNextMonth are final fields set there. The fragment manager rebuilds fragments through a no-argument constructor. Without one, restoring the dialog after recreate fails. If I only add an empty constructor, the two booleans fall back to false and mLoadPageOffset goes back to whatever default it has. A dialog opened in multi-choice mode would then come back as single-choice with the wrong pages. The callback is a lambda and cannot go into a Bundle, so it stays unset after recreation. That still needs a look at how confirm behaves when calendarSelectCallBack is null.

I could move the values into fragment arguments, but the existing constructors set fields directly. The smaller step is to make the fields non-final and add an empty constructor. Then I write both booleans and mLoadPageOffset in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. For the offset, I fall back to the current value if the key is missing.

The test shows the dialog with multi-choice, next month allowed and an offset of 2, then recreates the activity. It checks that the pager still has 5 pages, that the current item is 2, and that two clicks select two days.